When the post detail screen is rebuilt, for example by rotating the device, an open "more" actions sheet (such as the admin sheet) does not survive properly. It should close cleanly, the same way the reward sheet already does, rather than misbehave or come back empty.

CommunityMoreDialog takes its action list, autoDismiss flag and click callback as constructor arguments, and none of them has a default. After a configuration change, the FragmentManager re-instantiates a restored fragment through its no-arg constructor. This class has no such constructor, so restoration probably fails. Even if it could be created, the types and the onItemClick lambda would be gone, because lambdas and captured state are not saved. I can't serialize the callback, so rebuilding the sheet is not worth it. The honest behaviour is to close it.

My plan is to give all three parameters defaults: an empty list, true for autoDismiss, and a no-op callback. That lets the fragment be recreated. Then in onCreate I dismiss whenever savedInstanceState is non-null. The test opens both the reward sheet and the admin sheet, the one with the "_admin501" tag raised through updateDetail. It then recreates the activity and asserts that neither a CommunityRewardDialog nor a CommunityMoreDialog remains among the child fragments.